The request classes build their endpoint URLs through two overloads of a single getUrl helper. The only thing that tells the plain form apart from the one used for POST endpoints is an extra argument that callers always pass as null. Reading a call like getUrl(params, "oauth/weixin", null, 1), you cannot tell which behaviour you get, and swapping forms is an easy, silent mistake. The API base class also inherits all of this from an older base. I want each kind of URL building to have a name that says what it does, and each API to state its own server address, with every endpoint's URL and params unchanged.

In this class every endpoint builds or receives a RequestParams, calls an inherited getUrl, and hands the result to HttpRequester. There are two shapes of that call. The GET endpoints (testphone, reg, login_guest, token_refresh, logininfo, area, user_center_base, the friend calls, getcaptcha, position_update, apply_status, notify_count, auth_apply) pass params, method and version. The POST endpoints pass an extra null before the version: bind_weixin, the msg_push send with version 3, the sina and weixin logins, submit and bind_phone. That null is the only thing that picks the other overload. The ad request is an odd case. It calls getUrl with an empty method and drops the result, because it wants only the effect on params before it sends a GET to its own ad URL.

The problem is that these overloads do different jobs and differ only by a null argument. AbstractApi also gets them by extending BaseApi, so this class depends on two layers of URL logic. AbstractApi already has a protected buildUrl(bodyParams, apiMethod, ...). I am cutting its tie to BaseApi and giving it an abstract baseUrl(), so each API names its own host and path prefix and the builders append the method to it. After that, the natural move is to name the two builders for what they do. buildUrl covers the three-argument calls. buildSignedUrl covers the calls that went through the null-argument overload, which are probably the ones that add a signature for POST. I keep the argument lists as they are, null included, so each call site only swaps a name and the order of params, method and version cannot shift.

I considered keeping getUrl as a thin alias that forwards to the new names. That keeps the old call sites compiling, but it also keeps the ambiguous overload around for new code to reach for, so I am dropping it. A boolean "signed" flag would also work. But it is no easier to read than the null it replaces, and it is easy to pass the wrong value.

Some cases need care. The ad call must still go through buildUrl even though its return value is ignored, or the params it relies on stop being filled. submit takes a caller-supplied URL fragment, and that must go through buildSignedUrl like the other POSTs. The push send keeps version 3, and each of the others keeps its own version number. A careless rename is most likely to break exactly these cases. Every POST must map to the signed builder and every GET to the plain one. A mismatch would still compile, so I have to check each call by hand.

Other code has to follow. UserApi and any other subclass of AbstractApi now need to implement baseUrl(), and I still need to check what each one returns. WelfareApi still extends BaseApi, yet its calls move to buildUrl with version 4. So BaseApi probably needs the same rename, or that class will not compile, and I will confirm that when I go through it. Any remaining caller of getUrl across the project has to be found and moved.

A test should pin down that, for each endpoint, the URL string and the final params are the same as before. That means exact URLs for a sample of GET methods, checked against baseUrl(), and the signed output for the POST ones. It should also confirm that the ad call still changes params even though it ignores the URL, and that the null third argument to buildSignedUrl is accepted without error.